Our generated data-binding classes, such as ActivityGalleryPagerBinding, get their default binding component from an unclear helper, x5.d_2.i(), instead of the standard data-binding default. Callers of the short inflate and bind overloads should get the standard default component, in every binding class alike.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in ActivityGalleryPagerBinding all forward to their component-taking overloads and pass x5.d_2.i() as the component. The name tells a reader nothing about what it returns, and it ties each binding class to that helper. What these overloads need is the standard data-binding default, which is DataBindingUtil.getDefaultComponent(). The simplest fix is to keep each overload's parameters and forwarding as they are and only swap the component argument. I'll write it fully qualified, so no import needs to change. I would rather not wrap it in a local helper, because that just brings back an indirection under another name.

The same pattern shows up in ImageViewerFragmentBinding, ActivityImageDisplayBinding, DialogRechargeBinding, CoupleRuleDialogBinding, DialogRealCertificateBinding, FragmentConversationBinding, ActivityAuditingBinding and probably more binding classes. All of them need the same swap. Some of them have comments or Javadoc that name x5.d_2.i() as the component source, and those need updating too. The @Deprecated overloads take the component as a parameter, so they don't change. A test should check that inflate and bind return a binding of the right type when no component is set, and that they pass through a component set with DataBindingUtil.setDefaultComponent.